The wallpaper viewer has several rough edges. It offers a UHD download for every wallpaper, even though the hosts only hold UHD images for the ones the backend marks as having one. Downloads run with no sign of progress. A freshly saved image can be missed by the media store, so it may not appear in the gallery. The live wallpaper preview also needs the same interstitial pacing as the viewer, driven by its own live frequency list. The viewer should show UHD only where it exists, report download progress, and get saved images indexed.

The interstitial logic in ImageDisplayActivity is built around instance state. refreshInterstitialEligibility reads a cached adFrequencies field, which loadAdFrequencies fills from IntegerListStore under ADFREQARRAYSTATIC and tops up from R.array.adtoshow_static. It then compares that list against the INTERSTITIALAD count. updateInterstitialCounter, canShowFbInterstitial, recordFbInterstitialClick and isSubscriptionActive all use the activity's prefs. The live preview activity now has to gate Download and Set the same way, but against ADFREQARRAYLIVE. So I am pulling these into static methods that take the SharedPreferences, and for the frequency check also a Context, the list name and the bundled array id. The instance methods stay as thin wrappers so the viewer's callers don't change. I'm choosing this over copying the logic into the video activity because two copies of the counter rules would drift apart.

Going static means the cached adFrequencies field goes away. isInterstitialDue reads the stored list on every call and tops it up from the bundled array when it holds 5 or fewer entries. The old cache only reloaded from the store when the field was empty, so reading fresh each time also picks up a list the backend has updated since. The matching rule is unchanged: an exact match with the count means an ad is due, and the scan stops at the first frequency above the count. countInterstitialAction keeps its rules too. An action whose ad was due but not shown is not counted, and the count wraps to 0 at 100.

checkImageInMediaStore is the likely cause of saved images not showing up. Today mediaFound starts as imageFile.exists(), and a matching cursor row can only set it to true. So a file that sits on disk but was never recorded in the store counts as found, and probably never reaches the scanner. I'm changing it so the store's answer decides: mediaFound is cursor.getCount() > 0. Only when the query returns a null cursor does the file on disk decide. The cursor gets closed after use.

For the UHD option, the model already carries getUhd(). The hosts only have a UHD file when it is "yes", so the options dialog hides btn_uhd for any other value, including null, which is why the comparison is "yes".equals(...). For progress, the loading dialog gains a loading_text view. The PRDownloader request gets an OnProgressListener that writes "Downloading... " plus SizeFormatter's percent and the formatted current and total sizes. The request also sends UserAgent.userAgent() so the backend sees a consistent client. The layout needs the new text view, and SizeFormatter and UserAgent have to exist alongside this.

A few editor calls are being rewritten from chained form into separate put and apply calls, and the try-with-resources around setStream becomes an explicit close. Neither of these is meant to change which keys are stored or what the user sees.

Tests should cover several things. An FHD download should leave the progress text at "Downloading... 100% " with the formatted full size, and the backend should log the expected user agent for the image path. The saved path should reach ShadowMediaScannerConnection. The UHD button should be gone on a wallpaper whose uhd is not "yes" and present on one that is. The live preview should share the counter through INTERSTITIALAD while its due counts come from the live list.